In the word-marking game, each word is a toggle button. This looks heavy and does not read as "tick the words that apply", and the word text does not follow the user's text colour setting. Players should instead tick each word in a clear checkable list that respects the configured text colour.

Right now showQuestion in BaseMarcacionDePalabrasActivity splits question.text() on spaces and makes one ToggleButton per word. It sets the same word for both setTextOn and setTextOff, forces setChecked(false), and adds each one to contenido. When "Comprobar" is pressed, it collects getTextOn() from every checked toggle into a set and compares that set with question.options(). Toggle buttons are the wrong control here, because what the player is really doing is choosing items from a list. They also ignore settings.getTextColor(), so on some colour schemes the text can probably be hard to read.

I'll use CheckBox instead. It needs only one setText(word). It starts unchecked by default, so I don't need the explicit setChecked. I'll apply settings.getTextColor() to each box. Reading the answer becomes getText().toString(), and the set comparison stays the same. Repeated words still collapse into one entry in the set, just as they do now. A test should check that ticking exactly the words in options() counts as correct, and that ticking one more or one fewer word does not.